This dialog-and-content composable is built on a set of project-local wrapper types for the composer, observable state, the "empty slot" sentinel and composable-lambda creation, not on the Jetpack Compose runtime itself. It cannot be handed real Compose `State` objects, and it does not line up with what the runtime expects when invoked. The surrounding screens are moving to the real runtime at the same time. This class should work directly with the Compose runtime: it should accept standard `State` values and drive the real `Composer`. Its visible behaviour must stay exactly as it is today.

Today `ContentComposable` keeps about a dozen `ObservableValue` fields: `visibleFlag`, `titleState`, `subtitleState`, `iconState`, `expandedState` and the interaction states. `invoke` casts its first argument to `ComposerHandle`. Empty remembered slots are compared against `DefaultTokens.Default`, content lambdas are wrapped with `ViewTreeHelper.rememberRecomposeScope(key, lambda, composer)`, and replace groups are closed with `endGroup(false)`. None of these are Compose runtime types. Other classes are being moved onto `androidx.compose.runtime`, so callers will soon hand this class a `Composer` and real `State` instances, and the current signatures would reject them.

The fix is to speak the runtime's vocabulary directly. Fields and constructor parameters become `State`, since the code only ever calls `getValue()` on them. I don't need `MutableState`. The first argument is cast to `Composer`. The empty sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object`, because that is what `rememberedValue()` returns on first composition. The `remember` checks around `StateAction` and the other remembered lambdas keep working only if they compare against that same object.

The skip check needs care. The local `shouldExecute` took the flags int first and the "parameters changed" boolean second. The runtime's `Composer.shouldExecute` takes the boolean first and the int second. I keep both expressions exactly as they are, `(flags & 3) != 2` and `flags & 1`, and only swap their positions. If I reorder the conditions wrongly, recomposition can skip when it must not, or never skip.

For the lambda slots passed to `MaterialBridges.AlertDialog` and `AlertBadge.render`, I switch to `ComposableLambdaKt.rememberComposableLambda`. I pass the same keys (1897192871, -176827931, 741991768, -1019444061), `tracked` set to true, and a changed mask of 54. Keeping the keys identical preserves slot identity. I also considered building plain `Function2` instances inline, but that loses the remembered, restartable lambda the runtime expects, so the body and bottom bar would be recreated every pass.

Group balance is the main edge case. Each visibility branch opens a replace group with its own key: one for the dialog, and 688350542 for the empty branch. Both must close with `endReplaceGroup()`, the partner of `startReplaceGroup`. The same applies to the group after the filtered-list branch, which runs when `expandedState` is true and `scaffoldState` is non-null and otherwise keeps an empty group. A mismatched close would corrupt the slot table on whichever branch runs, so both sides need the same treatment. The `skipToGroupEnd()` path stays as it is.

Other places need a look too. Whatever constructs `ContentComposable` must pass `State`. `StateAction`, `HeaderContent`, `DismissContent`, `BodyContent` and `BottomBarContent` receive these values and probably need the same type change, as does `PostScreenKt.renderFilteredList` if it takes a composer. For tests, I want a composition test that flips `visibleFlag` on and off and checks that the dialog appears and disappears while the body and bottom bar keep rendering. It should also toggle `expandedState` with a non-null and a null `scaffoldState` to check the filtered list, and recompose with unchanged inputs to confirm the skip path still skips.